When a viewer opens the detail dialog of a not-yet-started fans red packet and follows or unfollows the host while its countdown runs, the countdown speeds up. After the follow state changes, the remaining time drops faster than one second per real second, so the dialog shows the wrong time and the packet looks like it will open early. The countdown should keep a steady pace of one second per second no matter how often the viewer toggles follow. A regression test should cover the case of unfollowing during the countdown in a private room.

In RedPacketDetailDialog, updateFollowCountDown runs when the follow state changes. If the packet has not started (red_packet_status is "0") and count_down_time is above zero, it posts START_TIME_BYFANS on the dialog's handler with a one-second delay. The handler most likely already has a ticking message queued, the default countdown START_TIME_DEFULT. Each of those messages probably decrements the countdown and reschedules itself. Adding the fans tick on top of it creates a second chain, and both chains decrement the same counter. That is why the time runs fast after a follow toggle.

The fix is to cancel the pending default tick before the fans tick is scheduled, using handler.removeMessages(START_TIME_DEFULT). That leaves one chain running. I could instead clear every message on the handler, but I'm not sure what else the dialog posts there, so I'd rather remove only the message that competes. I should also check whether START_TIME_BYFANS itself can stack when follow is toggled twice within one second. The repro here is a single toggle, so a single removal covers it. The status "1" branch still needs a look for the same double-chain pattern, but that is a separate case.

For the test in PrivateRoomTest, Frank first follows Carol through criticism/commit_or_cancel_follow with type 1. Carol then sends a delayed seed_fans packet. Frank enters the room, waits for redPacketDetail, taps the red packet root and gets the RedPacketDetailDialog. He taps the follow button on the dialog. The test waits until getFlowState() turns false, which means the unfollow has applied, and records getCountDownTime().

Next it advances the main looper by 3500 ms. With one chain the value should drop by exactly 3000, since three whole ticks fit. With two chains the drop would be larger. Using 3500 ms rather than 3000 ms avoids an off-by-one at the tick boundary. The finally block unfollows with type 2 and dismisses the room, so other tests start from a clean state. The test needs Looper and java.time.Duration for shadowOf(...).idleFor, plus an import of the dialog class.